The real-play and voice-talk code compares and assigns the play type as bare numbers such as 1, 2, 3 and 4. A reader cannot tell which transport each number means. The play type should be written in a self-describing form everywhere, with behaviour left as it is.

In this consumer, startPlay calls setRealPlayType(3) before it checks stopStatus. The comment above that call says the override ignores the argument and only stamps the type time. So the literal has no effect here, but it is still a magic number. The same values show up as literals in the voice-talk manager, in EZVoiceTalk's command selection and restart paths, and in EZRealPlayer's ticket and open-type logic. EZRealPlayerManager already seems to be the natural home for named play types. Using its VIDEO_PLAY_TYPE_STREAM, P2P, PISA_INSIDE and PISA_OUTSIDE constants is better than adding a second set of local constants that could drift out of step.

Here that means importing EZRealPlayerManager and passing VIDEO_PLAY_TYPE_STREAM, which I expect equals 3. I still need to confirm that each constant's value matches the literal it replaces, or behaviour shifts quietly. The other files need the same swap, and a connection-type 3 check there probably maps to ConnectionDetector.WIFI. No new test is needed beyond the existing ones still passing. A quick assertion that the constants equal 1 through 4 would pin the mapping down.